The search remote data source still depends on the old SearchService type and the ParameterChecks helper. The rest of the codebase has moved to SearchApi and AppUtils2, so this class should follow. It needs to keep its injection wiring compiling and keep its null-argument guarantees.

Today DefaultSearchRemoteDataSource takes a SearchService and an ApiProvider in its @Inject constructor. It rejects nulls through ParameterChecks.checkNotNullParameter and then stores both in public final fields. The generated Dagger factory is being moved to Provider<SearchApi>, and the SearchRemoteDataSource interface now describes server calls over SearchApi. This class therefore has to take and store a SearchApi, or the factory's newInstance call will no longer type-check. I am swapping the import, the constructor parameter and the field type together. I keep the field name searchService, which probably lets callers that read the field stay as they are, though that still needs a look.

For the null checks I am moving to AppUtils2.checkParameterIsNotNull, which other callers already use, with the same parameter-name strings. Both checks still run before either field is assigned, and the constructor still rejects a null argument on every path, including newInstance, which bypasses the providers. A test should pin that down.